The player screen's maintenance message dialog never appears when the screen test sends its message broadcast. The activity listens on a local, in-process channel, but the test sends a global system broadcast. The message test should reliably show the dialog and exercise the same delivery path the app uses.

In onResume, PlayStreamEPGActivity registers messageReceiver for the "PlayStreamEPGActivityProgramAndMessageReceiver" action through l0.b_2.a(this).b(...). It unregisters it with .d(...) while tearing down. That helper's name is unclear, but its shape probably matches the in-process broadcast manager. The test's message helper, though, calls activity.sendBroadcast with setPackage, which only reaches receivers registered with the system. The two sides never meet, so the dialog never opens. I am moving the activity onto LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver under its real name, keeping the receiverRegistered guard. The test then sends through LocalBroadcastManager.getInstance(activity).sendBroadcast.

Turning the activity into a global receiver would also make them meet, but it would widen delivery beyond the app for no reason, so I am not doing that. The local send needs no setPackage. The build will probably need the localbroadcastmanager dependency, which I still need to check. The test should pin down that after idle(0) the dialog reads "Message!\nMaintenance tonight" and can be dismissed.